The story screen's view model no longer fits the code around it. The gesture handler, the story fragment and the analytics coroutines need to read and update its state: story id, current content index, page groups, tap time, the left-edge pressed signal and the interaction holder. Right now they can't. The model also calls analytics, hint, page-index and page-type APIs under names and shapes that have since changed. Worse, the ad-opened sender and the activity coroutines are built but never run, so those events are never sent. The screen should build again, give collaborators what they need, and actually send these analytics.

Right now StoryViewModel keeps nearly everything private: storyId, the use cases, the groups list, pages, groupIndex, isAdStory, contentIndex and currentPage. The gesture handler is Java and calls getStoryId(), getContentIndex(), getLastTapTime()/setLastTapTime() and getLeftEdgePressed(). StoryFragment reads storyViewModel.interactionHolder on every progress tick. OpenedAdEventSender and SendUserActivityWithViewCoroutine take the view model itself, so they probably read its fields too. None of this works while those members stay private. Separately, the model still uses an older vocabulary. It calls toContentIndex as a free function, reads multimediaPageType as a property, passes contentId/openedReason/videoIsSoundOn to trackEvent, and uses LinkEvent.ShowLink and getSavedPageIndex. All of these have changed name or shape.

The behaviour bug matters most. In markContentAsRead the ad branch launches a coroutine that only constructs OpenedAdEventSender, and recordActivity only constructs its coroutine object. Nothing calls run(), so ad-open and view activity events are silently dropped. I'll add .run() to both.

For access, I'll make the fields public, renamed to what callers expect: groups becomes pageGroups, increaseInteractionDurationUseCase becomes interactionHolder. Kotlin then generates the getters the Java code uses. currentPage must stay writable only from inside, because assigning contentIndex drives it through the delegate and emits PageChanged only when the page id changes. So it gets a private setter. contentIndex itself becomes a public var, since navigation helpers need to move it. lastTapTime is a plain var, because the gesture handler owns the 100 ms debounce. I won't add a separate LiveData for the left edge. I'll alias leftEdgePressed to pausedLiveData, so an edge press goes through the same pause signal the fragment already observes. That coupling is deliberate, but the fragment's observer needs a look to confirm it treats both the same way.

I'll also add thin entry points the pager side can call without knowing internals. onPageSelected shows the URL hint. setOpenedReason marks the page read. setPaused maps onto onPageLongPressDown(hideOverlay, false) or onPageLongUp(false). setTransitionPaused is setPaused without hiding the overlay. A suspend sendUserActivity runs SendUserActivityCoroutine. These are wrappers rather than copies, so the existing read, hint and pause logic stays in one place.

The renames have edge cases. The grouping loop keeps a local val named groups. Once the property is pageGroups there's no shadowing, so I'll fix the comment but keep writing this.pageGroups. The group lookup in reload still relies on ContentIndex equality between the value built during grouping and the one built for the opened page. Both must go through the same toContentIndex extension. Otherwise indexOf returns -1 and indexing pageGroups throws. recordVideoActivity's parameters now mean first-buffering and buffering duration, mapped to extraBoolean1 and extraDouble1. Video callers need checking, so they don't still pass sound or progress values. The Long-to-extraDouble1 typing also needs a check.

Tests should cover several things. An ad story actually sends the opened-ad event. trackEvent gets the page id and reason.serializedValue. Page types [IMAGE, IMAGE, VIDEO, IMAGE] produce groups [[0,1],[2],[3]], and moving forward across a boundary emits NavigateToGroup with groupIndex + 1. An unknown or null page id falls back to getInitialPageIndex. The hint is always either Show or Dismiss. Finally, a left-edge press sets pausedLiveData.